Several GATT callback handlers in CmdHandler give the command's tag the vague local name `obj` before logging it. Other files in the codebase get the same kind of naming cleanup. I'd like the local renamed to say what it holds, so the logging code reads clearly when someone is debugging BLE traffic. Behaviour, log output and casting must stay exactly as they are.

Four handlers in CmdHandler share one pattern. If `context` and `context.command` are non-null, they read `c.tag` into a local `Object obj`. If that is non-null, they use it as the log `tag` and then call `DebugLogger.d` with the characteristic UUID and state. Three of them convert the tag with `toString()`. The fourth sits inside a try/catch and casts it with `(String) obj`. The name `obj` says nothing about what it holds. I'll rename it `commandTag` everywhere, since that says where the value comes from and doesn't clash with the outer `tag` string.

This is only a rename. I'm deliberately not merging the four copies into a helper. I'm also not changing the `(String)` cast to `toString()`, even though the comment beside one of the other handlers hints that `toString()` accepts any tag type. Changing the cast would alter behaviour: a non-String tag would then be logged instead of throwing into the catch. That belongs in a separate change. The comment stays where it is. The edits have to be one-for-one at both uses in each block so nothing dangles. A test doesn't need much beyond confirming the class compiles and that log lines for String and non-String tags come out the same as before.